Settings, user dictionaries and elephant word lists should survive a save and reload intact. Today a settings file saved without a long or short option fails to parse. Under the non-project layout the last used id is not read back, so new file ids can restart. Words or entries containing characters like & or < produce files that cannot be read again.

In SettingsXmlUtil.parseFile the lastid element is read only when the root is the legacy project tag, so a settings file in the other layout loses its counter. The norm, long option and short option lookups call getTextContent on whatever getFirstChildElement returns, so a missing element probably throws a NullPointerException. My fix reads lastid from the root before branching on the layout, and returns a null value when the element is absent, which the existing null checks already skip. On the writing side, UserDictionary, Elephant.save and ReportSegment concatenate raw strings into element text. I will pass each string through Toolkit.xmlClean instead of switching to a DOM writer, since these writers are plain streams. UserDictionary also writes with the platform charset, so I will set it to UTF-8 to match Elephant. While in Elephant I will make load() close its stream.

The first test clears both options, registers id 7, writes, parses again, and checks the field names and getNewFileID. It expects 9, which follows from how registerid and getNewFileID count, so that needs a look. The second test round-trips "R&D" and "a<b" through both the dictionary and the elephant file, and each word must keep its status.